On the inventory-check list screen, the three tabs (not yet counted, counting, counted) all look the same, so users cannot tell which list of stock-check orders they are viewing. The active tab should be visually highlighted, and the others shown in a neutral colour, whenever the list is loaded.

Right now getStkChecks in InvenToryListActivity only shows the loading dialog and queries StockCheckAction.GetStkChecks for the current checkState. It does nothing to the tab labels tv_weiPan, tv_zaipan and tv_yiPan, so nothing on screen shows which state is selected. Every path that switches tabs probably ends up calling getStkChecks, so that is the single place to repaint them. I could colour the tab inside each click handler, but then every tab switch would have to remember it, including the first load. Instead I'll keep the three ids in an array ordered to match checkState (0, 1, 2) and, on each load, set the matching label to orange 0xFFFB8C00 and the rest to grey 0xFF757575.

This relies on checkState being an index into that order. I still need to check that the click handlers assign 0, 1 and 2 in the same order. A test should open the screen, switch tabs, and assert that only the selected label has the orange text colour.